The mode 1 option dialog is supposed to be the app's version-update prompt, but it still shows account-removal or account-termination text. Which text it shows depends on whether an account object was passed in. It also refuses to open when the saved state bundle is null, which is the usual case the first time a dialog is shown. The dialog should offer two kinds of update:

- A mandatory update shows only the update title and description with a single button.
- A recommended update shows its own title and description and keeps a second "later" button that runs a caller-supplied action.

Today `onCreate` in mode 1 first calls `checkNotNullParameter` on the bundle. So a first-time show, where `savedInstanceState` is null, throws before anything is inflated. After that it inflates `button_panel` into `binding` and wires the positive button to `DialogButtonClickListener(this, 1)`. It then casts `userInfo` to `AccountInfo` and picks a branch. With no account it uses the remove-account title and message and, per the comment, hides the negative button. With an account it shows the termination message and a title given only as a raw numeric id. None of this fits an update prompt, and the null-bundle guard means the dialog can hardly be shown at all.

The branch condition should be whether the caller supplies a "later" action. For a recommended update that action is what the second button does. For a mandatory update there is nothing to defer, so its absence is the natural signal to hide that button. I considered reusing `userInfo`, since it is already a loosely typed `Object` set per use. However, it already carries an `Activity` in the feedback mode, and casting it to a function type would hide the intent. A dedicated public `Function0` field is clearer: null means mandatory and non-null means recommended. It is also what the negative button's handler can invoke. Storing it as a field rather than a constructor argument matches how `binding` and `userInfo` are already set after construction.

I drop the bundle null check entirely, because `super.onCreate` accepts null and nothing in mode 1 reads the bundle. I also drop the unused read of `ButtonPanelBindingBase.sBindingVersion` and the `AccountInfo` import. The repeated `binding == null` checks that throw `throwUninitializedPropertyAccessException` stay as they are. The positive button wiring also stays unchanged. In the recommended branch I replace the hardcoded title id with a named update string, so both branches read consistently.

Other code needs a look. Whatever currently opens mode 1 with an `AccountInfo` has to move to the new contract or to another dialog. The update flow has to set the action for recommended updates and leave it null for mandatory ones. The negative-button listener probably needs to call the action and then dismiss, which I still have to confirm in `DialogButtonClickListener`. The class comment should also describe what the action means in mode 1.

A test should show mode 1 in three ways:

- With a null bundle, it no longer throws.
- With no action, only the positive button is visible and the mandatory-update title and description are set.
- With an action, both buttons are visible, the recommended-update texts are set, and tapping the negative button runs the action exactly once.